Several whiteboard bugs need fixing together. After an undo or redo, the "undo available" state sent to the UI often shows the redo state instead, so the undo button shows the wrong state. Undo may not report a change correctly because it reads the prior state at the wrong time. The output stream for a compressed image is not closed if compression fails or throws. An add-frame request can be sent with a null frame id. Frame info replies can be stored after the page has already been turned to that frame. Rebuilding the frame map can leave stale entries. The whiteboard should keep its frame state and undo/redo UI correct.

The most visible problem is in the undo/redo paths. In each place that compares the old and new undo state, the code checks `undoFlag1 != undoFlag` and then calls `communicatorWrapper.msgPaintUndoAble(redoFlag)`. The condition is about undo, but the value it sends is the redo state. When undoing the last stroke, for example, undo becomes false and redo becomes true, so the UI is told undo is still possible. I need to pass `undoFlag` at all four call sites: both user paint paths and the two remote paint handling blocks. The redo notifications next to them probably already use the right variable, but I'll check them while I'm there.

In the user undo method there is a second problem. It captures `undoFlag1` and `redoFlag1` only after `frameInfo.undoUserPaints()` has already changed the stack. So the "before" values are really "after" values, the comparison never sees a change, and no notification goes out. I'll move the two reads above the call to `undoUserPaints()`. The early return on an empty paintId still works, because reading the flags has no side effects.

In the image scaling path, `bitmap.compress` writes into a `FileOutputStream`. The stream is only flushed and closed inside the success branch. If compress returns false or throws, the file handle leaks. I'll wrap the compress call in try/finally so that `out.close()` always runs, while flushing stays tied to success. I'm keeping the existing structure rather than switching to try-with-resources, to stay in line with the rest of the file; the Java level this builds against probably needs checking anyway.

In `sendAddFrameRequest`, md5 is computed inside a try, and a `NoSuchAlgorithmException` is only logged. After that, md5 can be null and would be used as the frame id. I'll log an error and return early when md5 is null, so no request goes out with a null id.

In `onGetFrameInfoRespPacket`, `addFrameInfo(frameInfo)` runs only after `goFrame` may already have switched to that frame. `goFrame` probably looks the frame up in the stored map, so the first page turn to a new frame could miss it. Storing the frame first puts it in place before navigation; the order change matters here. Separately, the method that sorts `frameInfoList` and refills `frameInfoPacketHashMap` never clears the map first. Frames that left the list stay reachable by id. Clearing the map before the refill makes it match the sorted list.

Tests should check these things. After undoing the only stroke, the UI gets undo=false. After a redo that makes undo possible again, it gets undo=true. A user undo that changes the undo state sends exactly one notification. The stream is closed when compression fails. No add-frame request goes out when md5 is null. After a frame info reply for the awaited frame, that frame is in the map before `goFrame` runs. Rebuilding from a shorter list leaves no old ids in the map.